CallManager casts the results of GsonUtils.parseObject explicitly where it parses the remote profile in initiateCall and the RTX token parameters. Those casts add noise and hide the return type the helper already provides. Remove them with no change in behaviour, so the parsing code reads cleanly.

Two places in CallManager parse JSON through GsonUtils.parseObject and cast the result explicitly. One is the ProfileEntity built from info.getProfile() in initiateCall. The other is the RtxTokenParam built from rtxExternInfoStr. Each passes the target class as the second argument, so parseObject probably already returns the right type through a generic signature. I still need to confirm that signature, because if the method returns Object the casts are needed and removing them will not compile. Assuming the return is generic, the casts do nothing and can go.

Behaviour stays the same. The null checks that follow each parse are untouched: the first logs "initiateCall, failed to parseObject remoteProfile." and returns -1, the second logs "rtxTokenParam is null!" and returns null. No other files need to change. A compile check is enough; if existing tests cover a null parse result, they should still see the same return values.